This helper file of Kotlin-style extension functions imports StringsKt, CollectionsKt, MapsKt and Intrinsics from bare `collections`, `text` and `intrinsics` packages. Those packages probably do not resolve, so the file cannot compile. It should import these classes from the Kotlin standard library so the module builds.

Right now the file pulls MapsKt and CollectionsKt from a top-level `collections` package, Intrinsics from `intrinsics`, and StringsKt from `text`. Its other Kotlin imports, NoWhenBranchMatchedException and TuplesKt, already use the real `kotlin` package. The standard library keeps these helpers in kotlin.collections, kotlin.jvm.internal and kotlin.text, so the bare paths are probably unresolvable. The related model classes are being moved off their own non-standard packages onto the same standard ones in this pass.

I could add local shim classes under those bare package names, but that would copy the standard library for no reason. Pointing the imports at the right packages is the smaller fix. The app.transit.mapping2 and java.util imports stay as they are. I still need to check that the calls in the body use real standard-library member names that match the argument lists, such as emptyList, areEqual and checkNotNullParameter. A compile of the module is the main check. Existing tests of these helpers should show the same results as before.